The channel info panel under the player has a "節目表" button that opens today's programme list for the selected channel. This in-panel guide is unwanted. The panel should show only the channel's name, region and route, the now/next programmes (or loading text or message), and the routes button.

Right now ScheduleCompanion.day takes the guide entry for a channel and keeps the programmes whose start falls on the same local date as now, in the device's default time zone. Its only caller, as far as I can tell, is guideScreen. channelInfoPanel renders guideScreen behind a remembered guideOpen toggle and a second outlined button next to "線路". Once the toggle and guideScreen leave the panel, day has no users. So I am dropping it rather than keeping a dead helper. nowNext stays, because the panel still shows now and next.

In the panel, the row keeps only the routes button. The conditional group that hosted the guide goes too. The channel.Channel import becomes unused and should go, and the panel's doc comment should stop mentioning the day's guide. I still need to search the project for any other callers of day, including tests that assert on "今日節目表" or "暫時未有節目資料", and remove or adjust them. A test should check that the panel shows the routes button and the now/next text, and no "節目表" button.